The chat configuration is saved through setter helpers imported from `preferences`, which is out of step with how the app's preferences are now organised. Storing the fetched AIA and AIB chat config should go through the app's preferences under `app.preferences`, written as plain assignments, so this view model is consistent with the rest of the preferences code.

Right now `fetchChatConfig` in `SharedViewModel` fetches the chat config through `configRepository.getChatConfig()` with retry. On success it calls `setAiaConfig(it.aiaConfig)` and `setAibConfig(it.aibConfig)` from the `preferences` package, then returns true. The preferences now probably live under `app.preferences` and expose `aiaConfig` and `aibConfig` as properties, so I import those and assign the values directly. The fetch, the retry and the true return stay as they are.

One catch: inside the lambda, `it.aiaConfig` is the response field, while the bare `aiaConfig` must resolve to the imported preference property. I need to make sure no member or local of the view model shadows these names. Other callers of the old setters probably need the same move, and I still have to check for them. A test should confirm that after a successful fetch the stored preference values equal the response's config fields.